The Pagecall room page asks the native side for things by request id, for example the list of audio devices, and waits for a reply under that id. Today the room screen does not reliably give it one. A device list should come back with each device's kind in the page's own terms ("audioinput" or "audiooutput"), not the enum constant names. A method the native media side cannot handle should come back as an error naming that method, so the page does not hang waiting. The room test should cover both replies, alongside the volume-key and call-end behaviour it already checks.

The room test already drives a PagecallWebActivity through its JavaScript bridge's postMessage. It checks volume keys, checks that a plain "message" action leaves the screen open, and checks that "terminated" closes it. Nothing yet exercises an action that carries a requestId and expects an answer. The device list likely goes through Gson, and AudioDeviceKind has only a private string field, so Gson would write the constant names AUDIO_INPUT and AUDIO_OUTPUT. The page expects "audioinput" and "audiooutput". Putting @SerializedName with the page's spelling on each constant fixes this where the enum is defined, so every serialization of it agrees. Hand-mapping the kind at the single reply site would leave other uses wrong.

The reply has two forms, and the test pins both exactly as strings, since the page parses them. A success calls window.PagecallNative.response with the id and the JSON in single quotes. A failure calls window.PagecallNative.throw with the id and the message "unsupported method <action>" in double quotes. The unsupported case matters because the page asks by method name, and an unknown name should still settle its promise. I use recordScreen as the example. The device JSON carries deviceId, groupId (empty), kind and label. The label comes out as name-dash-id, "Mic-7", which I expect from the existing media code and should confirm rather than change.

For the test I set one input and one output device on the shadow AudioManager. I build them with MediaSessionTest's device helper, so it becomes public instead of private rather than being copied. I then idle the main looper after each postMessage and compare getLastEvaluatedJavascript on the WebView. Input is listed before output in the expected JSON, so that order is part of the contract. The test name grows to say the page's requests are answered. The terminated step stays last.